The alternative verification screen for deposits no longer builds against the shared pieces it relies on. Those pieces have moved on: the form-fragment base class, the camera/URI path helper, the upload string callback, the translations formatter and the verify-deposit layout's view ids. The other verification fragments are already being brought into line. This screen needs the same treatment so the app compiles again. Users should see no change: the same title, subtitle and progress text, the same back and close behaviour, and the same upload flow that hands the result URL to the parent.

Today this fragment overrides `bindingInflater` as a property getter. It resolves the picked file through `CameraIntentHelper.resolvePath` and implements `StringCallback` as an interface with a non-null `handleResult(url: String)`. It passes the possibly-null `idCard` straight into `translationsRepository.format`, and it reaches views as `binding.progressText` and `binding.topBar.topTitle` / `backButton`. None of that matches the shared code now. The sibling fragments (`DocumentUploaderFragment`, `BankAccountVerifyFragment`, `VerifyIdCardFragment`) are moving to the same conventions. Those are an overridden `getBindingInflater()` function, `CameraIntentHelper.Companion.getPathFromUri`, a `StringCallback()` class constructor with a nullable `handleResult` argument, and explicit named-argument changes elsewhere. So I'll align this file with them rather than add local shims.

The inflater becomes `override fun getBindingInflater()` returning `FragmentVerifyDepositBinding::inflate`, which mirrors the siblings exactly. For the path lookup I'll call `CameraIntentHelper.Companion.getPathFromUri(context, uri)`. Its nullable result keeps the existing contract intact: `filePath` is assigned before validation, an unresolvable uri still leaves `null`, and a rejected file is still reset by `clearSelectedFile`. The upload callback becomes `object : StringCallback()` with `handleResult(url: String?)`. Forwarding a nullable `url` to `parentListener.onStringPair("webview-overlay", url)` is fine. The back button already sends `null` under that key, so the parent has to tolerate null already.

The subtitle is formatted in two places: in the `idCard` setter when the view exists, and in `onCreateView`. Both need `idCard ?: ""`, because `format` now probably takes a non-null argument. This is the one spot where output could differ: with no id card, the subtitle gets an empty substitution. Whatever the old call did with a null argument, I'd rather the text not contain a literal "null". The view-id renames follow the layout. The progress label is now `textViewProgress`, and the top bar include is `fragmentTopBar`, with `titleSecondToolbar` for the title and `imageSecondToolbar` as the back control. Before I rely on them I should confirm those ids in `fragment_verify_deposit` and in the included toolbar layout. The title, info and close button bindings don't change.

Beyond this file, the base class, helper, callback and layout changes have to land together, or nothing compiles. Other callers of `resolvePath`, or of the old `topBar` include, still need a look.

A test should pin down several things. The subtitle must render with a null `idCard` and never show "null". Tapping the top-bar back image must send `("webview-overlay", null)`. A successful upload must forward the callback's URL under the same key. An unresolvable uri must leave `filePath` null.